Coupon and other paged list screens take their data through several different `Resource` types, each imported from a different package. They should all receive the paging library's `PagedList` directly. That gives the activities, fragments and view models one shared, consistent list type, and the adapters can take it as is.

In this activity, `onCouponsChanged` receives a `Resource<CouponModel>` from `app.data.Resource` and posts it to `showCoupons` via `runOnUiThread`. Other screens use `Resource` classes from different packages: `resource`, `paging` and `data`. The coupon view model's LiveData is being changed to emit `PagedList<CouponModel>`, so this observer's parameter type has to follow or it won't compile. I'll swap the import for `androidx.paging.PagedList` and change both method signatures. The threading hop and the adapter-rebuild logic stay as they are.

The alternative is to keep a local wrapper and convert at the boundary. That would leave the scattered `Resource` duplicates alive, so I'm not doing it. The cost is that every caller and adapter that consumed `Resource` needs a look. `CouponAdapter`'s submit or update method probably has to accept `PagedList`, and the observer registration in `observeCoupons` should still type-check. A test should confirm that a `PagedList` emitted by the view model reaches the adapter. It should also confirm that a null `rvCoupon` still drops the update quietly.